When the listener writes its tomcatProperties dump at startup, it opens the fixed output path directly and writes through whatever already sits there: the file from an earlier start, a link, or a file another user created. If anything goes wrong, it prints a bare error and carries on, and a file that never opened can make later writing fail during server start. The dump should always go into a freshly created file. A failure should say what went wrong and must never stop Tomcat from starting.

Right now the code builds `fileOut` with `new PrintStream(fileoutName)`. That truncates and reuses whatever is at the path, and it follows a link if one is there. The catch block prints only a fixed message, so the reason is lost. Execution then falls through to `writeDefaultServletInitParameters()` and the rest, which probably write to `fileOut`. If the open failed, that is null and the lifecycle event could throw. Also, the stream from `getResourceAsStream` for ServerInfo.properties is never closed.

I'll resolve the path with `Paths.get`, call `Files.deleteIfExists`, and then open it with `StandardOpenOption.CREATE_NEW`. That way a stale file or a link is removed, and we only ever write into a file we just created. If something appears between the delete and the create, the open fails instead of reusing it. I prefer this to simply adding options to the existing open, because truncation alone still writes into a file someone else made. When the open fails, I return before the later writers run. The exception text goes into the printed message. Elements left open by a mid-dump failure are closed down to the root, so the stack stays balanced. This probably only matters when `fileOut` exists. The ServerInfo stream moves into try-with-resources.

One edge case is a directory sitting at the dump path. If it is not empty, `deleteIfExists` throws, so nothing is opened. A test should pin this down: make DUMP a non-empty directory, fire AFTER_START_EVENT, and check that the event returns without throwing and that the file inside is still there.